When a user submits a report from a dynamic's detail page or from another user's profile, the report says nothing about who is being reported. The backend gets the reason and the details, but it cannot tell which account the report is against. Reports should name the reported user so they can be acted on.

Right now `ReportActivity.start` takes only a context. Its submit handler builds a `ReportBean` from the two text fields and passes it to `presenter.sendReport`. Both openers, the report button in `NewDynamicDetailActivity` and `img_report` in `UserDetailActivity`, already know the target's token. That knowledge is dropped at the moment they launch the screen. I'll make `start` require a `userToken` and carry it as an intent extra. On submit I'll read it back with `getStringExtra` and put it in a new `toUserToken` field of `ReportBean`. The bean is sent as JSON, so the field should travel with it. That still needs a check against what home/reportUser expects.

Making the parameter required, rather than optional, means the compiler flags every caller. The two callers I know of pass `dynamicBean.userToken` and `targetToken`. `getStringExtra` can return null if the activity is started some other way, so the field is nullable. A test should open the report screen from each opener, submit, and check that the backend records the report against the right user.